The history screen's fragment stores its video adapter in a field named `Videoadapter`. That capitalised, run-together name breaks Java naming conventions and reads like a type. Several other screens have similar leftover names. The field should get a conventional lowerCamelCase name so the code is easier to read and stays consistent, with no change in behaviour.

`ThreeMainFragment` has a private field, `Videoadapter`. It holds the `HistoryVideoAdapter` that is built from `dataList.getValue()` with the `rec_item_hisvideo` layout. The field is set on `binding.cardRecycler` and then given an item click listener. Because the name starts with a capital letter, it looks like a class reference at each use. I'm renaming it to `videoAdapter`, which matches the adapter's type and what it does. Other screens are getting the same cleanup, for example `linearFilmAdapter2` becoming `linearMoreAdapter` and `goldMoreAdapter`, and a `posotion` parameter becoming `position`.

The field is private, so only this class can refer to it. A rename within the file covers every use. I'll still search the fragment for any other reads of `Videoadapter` further down, such as in the click handler or the data observer, so none is missed. The adapter's construction, data source, layout and click wiring all stay as they are. No new test is needed. The fragment compiling, and the history list still showing and responding to taps, is enough to confirm the change.